Several writer methods in this activity leave their target files empty or incomplete. The text is appended but the writer is never closed, so nothing guarantees it reaches disk. The birth-year methods format the year with the week-based pattern, so in the last days of December they can produce the following year. On Android 9 and later, every process-name method fetches the name and then writes nothing. Each method should leave its expected content in its pre-existing file on every supported Android version, and the year should always be the calendar year.

Every writer method here follows one pattern. It checks that a file exists, opens a FileWriter on it, which truncates the file, appends a value plus a per-method suffix, and catches IOException only to print it. None of them closes the writer. FileWriter buffers internally, so the appended text can sit in memory indefinitely. A reader of the file can then find it empty, because the constructor has already truncated it. That one omission explains why the duration, screen-width, birth and pid files come out blank or stale.

The second problem is in writeBirthYearOffset, writeBirthYearStart and writeBirthYearPrefix. They build their SimpleDateFormat with "YYYY", which is the week-year rather than the calendar year. For most of the year the two agree. Around New Year they can differ by one, so N - 1165, N - 8575 and N - 711 would silently be off by one for a few days. Switching to "yyyy" fixes that. The offsets, the "-01-01" join and the suffixes stay as they are, so writeBirthYearStart still produces a negative year with a leading minus sign.

The third problem is in the process-name methods, including writeProcessCmdlinePid and the ones using the 7870, 2789, 1860, 2377 and 7972 suffixes. They branch on Build.VERSION.SDK_INT >= P. On that branch they call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the proc filesystem, writes anything. On any modern device these files are therefore never written. The wanted behaviour is the same output on both branches: the name plus the method's suffix, written to the matching /sdcard/pid_NNNN.txt. The same exists() guard applies, so a missing file is never created.

I could fold the write into a shared helper, since the body is identical across twenty methods. That would restructure the whole class, though, and the sibling classes being fixed alongside use the same inline shape. I keep each method self-contained and add the close right after the append, both in the existing branches and in the new P+ branches. The new branches mirror the pre-P ones: the same path, the same suffix, and the same catch-and-print handling.

Some comments become wrong once this lands and need updating. The writeProcessCmdlinePid javadoc says files are written only below Android 9. The 1860 method has a comment saying it writes only below Android 9. Both should go or be reworded. The 2377 and 7972 methods also carry "Below Android 9 ..." comments that probably deserve a second look. The sibling classes with the same three defects, such as Validation1Bean, Instance182Effect and Server6Presenter, are being fixed the same way. Any further copies elsewhere in the project still need checking.

A test should pin down several things. After each method returns, the target file holds exactly the expected text, such as the process name followed by its suffix, with no reliance on garbage collection or process exit to flush. On API 28 and up, a pre-created pid file receives the name plus its suffix, and an absent pid file is still not created. For the birth-year methods, a clock fixed to a late-December date whose week-year differs from the calendar year must yield the calendar year minus the offset. Ordinary dates should continue to produce the same strings as before.